On the receiving, delivering, stock-move, putaway and cycle-counting screens, the first row's quantity can be typed over. If the operator clears that field, or leaves only a minus sign, and then touches the list, the text is read as a number and fails. Invalid input should not break the screen or change anything. The row should keep its stored quantity and the editor should show it again. Receiving and delivering should also tell the operator that the quantity is not valid. Tests should cover this on every screen that has the editor.

Each list adapter parses the first row's editor text with Integer.valueOf, wrapped in StrictMath.abs. It reads the sub editor when the row's action is 0 and the add editor otherwise. Empty text or a bare "-" throws NumberFormatException. Nothing catches it, so the edit probably kills the activity instead of being ignored. The stock-move adapter's own comment already says the call throws on empty or non-digit text. The fix belongs in each adapter. On NumberFormatException it writes row 0's getPackageQty back into the editor, with a leading "-" for a sub row, and returns without reporting anything. The delivering adapter also calls showTip with the qty_num_err string. I want the receiving adapter to show a tip as well, since its test expects one. I am not adding a digits-only input filter. Typing "-5" is still meant to report 5, and the editor is already in place in each adapter.

In this receiving/delivery test I need the same typing helper that StockTest needs. editFirstRow is a private static method here, so I move it into ErpTestCase as a protected static method. Its Looper, SystemClock, MotionEvent and EditText imports then leave this file. ErpTestCase gains imports for EditText and the app's R, and probably already has the rest.

The tests should fix the no-op behaviour exactly. In receiving, right after the over-limit case, clearing the first row must show "The quantity is not valid", and the row must still read MAT10001 50. In delivering, the first row is a sub row showing -1. Typing "-" there must show the same toast, and the row must stay MAT10005 -1. That case checks that the sub editor gets its minus sign back. StockTest covers an empty edit on both stock-move screens and a "-" edit in cycle counting, each asserting that the list is unchanged.